The choose-level screen's consumers still target the old dependency holder, which reads the selected level, analytics tracker and feature directly as fields. The fragment now binds through its bindings object and registers LevelSubmitConsumer and LevelScreenStateConsumer with it. The submit-result consumer has to work with that bindings object. It must still log the chosen level and close the screen once a submission succeeds.

LevelSubmitConsumer holds a ChooseLevelDependencies owner. When the state has successSubmitted set, it reads owner.selectedLevel and owner.analytics directly as fields. If a level was stored, it maps that level onto SkillTracker.SkillLevel for analytics, and it closes the screen either way. The fragment's onCreate now calls bindings.run and passes `this`, the bindings object, into LevelSubmitConsumer alongside a LevelResultConsumer. So the constructor type no longer matches. I am changing the owner field and the constructor parameter to ChooseLevelBindings. The two reads become getSelectedLevel() and getChooseLevelAnalytics(), since the bindings object probably exposes Kotlin properties rather than public fields.

LevelScreenStateConsumer gets the same treatment, so both consumers share one owner. That matters because it writes the level through setSelectedLevel before submitting, and LevelSubmitConsumer reads it back once the success state arrives. The null-level path stays the same: it skips analytics and still closes. Unsuccessful states still do nothing. A test should pin down three things: a successful state with a stored level records the matching skill level once and closes the screen, a null level closes without analytics, and an unsuccessful state does neither.